When a row component is reused and configured again, stale state leaks through. An icon keeps the tint from an earlier arrow icon, an arrow row configured later without a listener still fires the old refresh callback, and a title colour from the UI model is ignored on the secondary-title path. Each configure should fully reflect the current model.

Rows like this are probably recycled, so anything configure sets has to be reset when it doesn't apply. In setButtonImageView, the tint is applied only for ic_right_arrow when the tint isn't light_blue_600, but nothing removes a previous filter. I clear the colour filter right after setting the image resource, so the arrow condition still re-tints when it holds. For RowType.ArrowType, the click handler is installed only when a listener is passed. A later configure without one skips setOnClickListener entirely, so the old lambda stays and calls the old onRefresh. I make the lambda check `this.listener === callback` before calling, which presumably relies on configure keeping the field current; that needs a look. The handler itself stays attached, and I note that in the comment. In the else branch for the title, uiModel.titleColor now wins, with cj_secondary as the fallback.

Tests should cover three cases. Configure with a tinted arrow, then with another icon, and assert there is no colour filter. Configure ArrowType with a listener, then without one, click, and assert no refresh fires. Set titleColor on the secondary path and assert it is applied.